The modify_collection_schedule verb is not yet built, because the agent client does not offer the collection calls it needs. Its tests in MonitoringTemplateVerbsTest are skipped quietly whenever the verb class is missing. The verb should now be implemented against the agent client and registered like the other verbs. Its tests should always run and fail loudly if the verb is absent or misbehaves.

Right now both modifyCollectionSchedule and modifyCollectionScheduleErrors start with Assume.assumeTrue(registered()). The registered() helper tries Class.forName on oracle.sysman.eml.metrics.template.emcli.ModifyCollectionScheduleVerb and returns false on ClassNotFoundException. Its comment says the verb only gets built once the agent client offers the collection calls it makes. So until that class exists, JUnit reports both tests as skipped, and a missing verb looks like a green build. Once I write the verb, with its agent-client calls and its registration with the CLI, that guard only hides regressions. If the class were renamed or left out of the build, the tests would skip again instead of failing.

So I drop the Assume calls, the registered() helper and the now-unused org.junit.Assume import, and let the existing assertions carry the load. The success test expects exit 0 for HOST with -collectionName=LoadCollection, -freqType=HOUR and -freqValue=2, plus output that starts "Collection Name : LoadCollection". The error test expects exit 223 when the target is nohost, with stderr containing "nohost : Target of specified type does not exist.", and also for a WEEKLY schedule with the bad day "MON;XYZ". The verb has to reproduce those codes and messages exactly. I still need to check the real verb class and its registration in the other files.